When I tap "班次查询" in the carpool toolbar, the search screen opens, but its preset airport line list stays empty. The search should show its airport lines as soon as it opens. Without them, a rider has no quick line to pick and can only use the manual start and end picker.

Right now the right-hand toolbar action creates a new PinCheFragment and swaps it into carpool_main_fl. Nothing else happens. The fragment's own startup evidently doesn't fetch the preset airport lines when it is opened this way, so the recycler_view never gets an adapter with items. PinCheFragment already has a loadIfNeeded method. I'll keep a reference to the new fragment and call that method right after committing the replace transaction. I'd rather do this than rework the fragment's lifecycle hooks, because those other entry points probably work and this is the one path that fails. One thing still to check: commit is asynchronous, so loadIfNeeded runs before the fragment's view exists. It has to be safe to call that early, presumably by deferring the load or filling the list once the view appears.

The test for J-pc-2 should open the search from the toolbar. It should then wait until the recycler_view adapter reports exactly one airport line, and only after that tap chose_start and check that WeilanActivity opens.